Picking a section in the navigation panel should open the second-level panel for that section, with its title and items. Today the panel opens its second level from a generic SimpleScreen event, carrying only a title, an id and an external URL. The section and its entries never reach the second level.

Right now NavigationPanelFragment subscribes on the bus to SimpleScreen. It builds NavigationSecondLevelFragment from simpleScreen.title, id and externalUrl, then shows it under the "SECOND_LEVEL" tag. That event is generic, so any SimpleScreen posted while the fragment is registered (between onStart and onStop) opens a second level. It also carries nothing about which section was chosen or which items belong to it. I'm switching the subscription to a dedicated NavigationSectionSelected event from menuevents. Its fields are section, title and items, and they go straight into newInstance. A new event type is better than adding fields to SimpleScreen, which probably serves other screens too.

NavigationSecondLevelFragment.newInstance needs the matching signature. Whatever posts the selection needs to post the new event, and other code that relied on SimpleScreen opening this panel needs a look. The fragmentManager!! call stays as it is. A test should post NavigationSectionSelected while the fragment is started and check that the second level gets that section, title and items. It should also check that a SimpleScreen no longer opens it.